A link that matches no media pattern, such as an ordinary article page, currently resolves as a direct stream, so the player tries to play an HTML page and fails. Links like that should be classified as web pages so they are opened as pages instead.

In StreamResolver, the fallback checks the lowercased URL against the media regex and then against a set of stream hints: the rtmp and rtsp prefixes and substrings such as "/live/", "/hls/", "m3u8", "/play/", ".php", ":8080/" and "/stream". The odd part is that both outcomes of that condition return a ResolvedLink with StreamType.DIRECT. The check decides nothing, and a page like a news front page ends up in the player. The intended meaning is clear: when nothing looks like media, the link is a web page. So the branch where nothing matches should return StreamType.WEB, and the branch where something matches keeps DIRECT with the same 60 value. I am not adding new heuristics. The existing condition already separates the two cases.

The risk is URLs that used to play only because of the blanket DIRECT fallback. Test fixtures with bare paths like "/a1" would now count as WEB. The browse/search backup data probably needs .m3u8 URLs so those channels keep resolving as streams. A test should assert that a plain page URL such as a "/portada" path resolves to WEB, while the existing Facebook and TikTok cases stay as they are.